The public uploadFile entry point labels its first two arguments as a title and a description, but the upload session actually treats them as a version and a token. Callers are misled about what to pass. The upload also uses a fixed retry count instead of the client's configured one.

Today uploadFile(title, desc, filePath, listener, canceller) hands its first two strings straight to VideoUploadTask, and from there into TokenUploadInfo for the VIDEO_SESSION request. The first value is also what uploadChunks later receives. The names describe video metadata, but these values act as a version and a token. The task's own fields are just as confusing: videoFile holds the cache directory, fileSize holds the chunk size, and an int named chunkSizeInBytes gets a literal 3, which is really a retry count. I will rename the two uploadFile parameters to version and token. I will also pass maxRetryCount in place of the 3 so the setting applies.

The parameter types and their order stay the same, so existing callers still compile. Only the meaning in the docs and the IDE hints changes. Because the VideoUploadTask constructor's int slot is being recast as maxRetryCount, I still need to check that the task stores and uses it. Otherwise passing the configured value achieves nothing. I also need to confirm where maxRetryCount is defined in this class and what it defaults to.

A test should check two things. First, the version and token strings reach TokenUploadInfo unchanged and in the right order. Second, a non-default maxRetryCount reaches the task.